The chart controller and the chart view have had their accessors and fields renamed. This warrant volume sub-panel renderer still uses the old names, so it no longer builds. It needs to read the same data through the new names. That data is the warrant's candle list, the per-item step and bar body width, and the view's bar colour and gradient fields. The panel should then draw exactly as before: one bar per candle, coloured by whether the candle fell, rose or stayed flat.

Today `clear()` takes the list to draw from `controller.getCandles()` and sizes the buffer from it. `draw()` reads two values from the controller: `getBarWidth()` as `c`, the drawn width of each bar, and `getBarSpacing()` as `b`, the x step. Per candle it picks a falling, rising or flat palette into `chart.gradientColors`, builds a `LinearGradient` into `chart.gradient`, and draws a rect from `i` to `i + c`. None of those names exist any more, so this is a mechanical port, not a change in behaviour.

The tricky part is the width pair. The new controller has `getItemWidth()` and `getItemSpacing()`, and the names do not obviously map onto the old ones. I follow how `IndicatorChartView2` uses them: `getItemWidth()` is the per-item advance and `getItemSpacing()` is the body width it halves to centre lines. So `c` becomes `getItemSpacing()` and `b` becomes `getItemWidth()`. That keeps the drawn width and the step exactly as they were. `WarrntSubMatchedVolumeRenderer` is being ported the same way, and the two renderers should stay aligned. Swapping them the "intuitive" way would draw overlapping bars. The candle list becomes `getWarrantPriceList()`, which is the list `getCandles()` returned here. The view fields become `barColors` and `barGradient`, set on `gridPaint` as before.

Everything else in this renderer stays as it is, including the open/close comparisons and the empty-data guard in `clear()`. A test should render a few candles with known open, close and volume values. It should check that each rect starts at a multiple of the item width, is item-spacing wide, and gets the right palette. It should also check that `dataCount` equals the size of the warrant price list.